Opening the saved photos screen from the home screen does not play the custom slide animation. The screen appears with the default system transition. This happens on every route: straight from the photo button, after an interstitial ad closes, and after the storage permission is granted. The slide-down/slide-up transition should play every time MyPhotosActivity opens, so the app feels consistent.

In HomeActivity, every path that opens MyPhotosActivity calls overridePendingTransition with R.anim.slide_down and R.anim.slide_up before startActivity. overridePendingTransition only applies to a transition that has already been requested, meaning immediately after startActivity or finish. Called before, it has nothing to attach to, and the system default animation runs instead. The fix is to swap the order so startActivity(i) comes first and overridePendingTransition follows it.

The same mistake appears in three places: the direct branch when showInterstitialAd returns false, the interstitial's AdListener callback, and the permission result handler when pendingAction is "photo". All three need the same reordering. Other activity launches in this class probably deserve the same check, but I'm only fixing the photo ones here. I'm not adding a shared helper because the call sites differ only by context. The string comparison pendingAction == "photo" is questionable, but it is a separate issue. Animations are hard to unit test, so I'd verify by hand on a device that all three entry paths show the slide.